The gateway screen has several crashes and misbehaviours. The countdown timer never stops: once it finishes, it starts ticking again. Returning from the settings screen after a rename, or getting a gateway status event, can crash the screen if the gateway detail response has not arrived yet. The single-tab title can fail when it is set. When a line configuration is built, the branch entries are not each their own object. A dialog is built but never appears to the user. The screen should stay up, stop its timer properly, and show that dialog.

The timer first. In the handler's tick, the branch that ends the timer sets NUM to 0 and calls handler.removeCallbacksAndMessages(null). A separate NUM < 15 check follows it, and that check is always true right after the reset, so the next tick is scheduled again at once. The two conditions should be mutually exclusive. I will turn the second check into an else of the first. A tick then reschedules only while the timer is still running, and the finished state drops pending messages for good. A test should drive the timer to its end and check that no further message is queued.

Next, the null dataBean cases. dataBean is filled from the type-11 detail response. The comment in onActivityResult assumes that response always comes in before settings returns, but nothing enforces that. The EventBus handler onMessageEventAsync also calls dataBean.getGatewayNo() with no guard, and a States event can easily arrive first. I will add null checks at both places. In onActivityResult the title text should still update even when dataBean is null, since the new name comes from the intent. In the status handler, an event that comes before the detail is simply ignored. A later event should update the online state once data exists, but I should still check whether the first state is reloaded elsewhere.

The array and object allocations. In the single-device branch, tabTitles[0] is written with no array made for that path. Probably tabTitles is null there, or sized for a different tab layout. I will give it a fresh one-element array just before the write. In the circuit-building loop, the type "2" branch sets fields on zhiLu without creating a new one. So it either touches a null field or keeps changing one shared instance that has already been added. I will create a new LineUpdateBean.CircuitsDTO.Childs.ZhiLu in each type "2" iteration. A test with two type-2 devices should show two distinct entries with their own devNo and name.

Last, rotateDialog1 is built with create() and its dismiss callback is wired, but show() is never called. Calling show() right after creation makes the dialog visible. I should check that this path cannot run twice and stack dialogs.